Three UI test classes each keep their own private helper that waits up to ten seconds for a text to appear on screen. They differ only slightly: one matches a substring, the others match the whole text. The duplication makes the waits drift apart over time. Every test should use one shared wait, with substring matching available as an option.

Right now PagesTest and SettingsTest each have a private `shows` that calls `app.waitUntil(10_000)` until `onAllNodesWithText(text)` finds at least one node. PagesTest also accepts a `substring` flag. WeekReportTest has the same wait but always passes `substring = true`. The shared test helpers file already holds ComposeTestRule extensions such as `inDialog`, `dialogField` and `awaitText`, so the natural home is an extension there. It takes `text` and `substring` (defaulting to false) and waits up to the same 10,000 ms. That file needs the `onAllNodesWithText` import, and SettingsTest can drop its import if nothing else there uses it.

The callers then change. Most calls become `app.shows(...)`. The `forEach(::shows)` lists become lambdas, because a function reference to the extension would not bind to `app`. WeekReportTest keeps a thin private `shows` that delegates with `substring = true`. That way its whole-text-looking calls still match partially and its behaviour is unchanged. PagesTest's `gone` helper stays local. Running the existing suites should confirm that none of the waits changed.